Screens that tint the toolbar from a store's color string can break when that color is missing or malformed. Toolbar coloring should tolerate such values. The dialog builder's positive-button call should also use the same naming as the standard Android dialog APIs, applied consistently across the app.

Right now the offline payment screen colors its toolbar with ColorUtil.parseColor(mToolbarColor). The delivery fees map does the same with the store color for both its toolbar and its status bar. The color string comes from store data, so it can probably be empty or malformed. A plain parse then fails, or at least risks failing, while setupViews runs. I want every one of these call sites to go through a tolerant parse, parseColorSafe, that yields a usable color instead of throwing. What fallback it returns still needs a check in ColorUtil. Putting the tolerance in ColorUtil is better than wrapping each caller in try/catch.

Separately, DialogBuilder's setPositiveOption is being renamed to setPositiveButton to match AlertDialog.Builder. Every caller has to move at once, including the payment error dialog here, login, sign-up, review order, profile opt-out, card scan, DialogHelper, and the map click handler. setNegativeOption keeps its name for now. Tests should cover parseColorSafe with null, empty, and invalid strings, and confirm the positive button still fires its listener.